Messages in the language file have three problems. With the file not loaded, or with a key missing from it, the default text comes back without its '&' colour codes translated. In right-to-left mode the whole string is reversed, so colour codes end up after their text and stop working. For example, "&bOur banner" shows as "rennab ruOb§". Defaults should be coloured the same way as loaded messages, and RTL text should keep every colour code in front of its own text.

Right now getMessage returns def untouched when fcfg is null. When the path is missing, it stores def with '§' turned back to '&', then also returns def untouched. That skips the colour translation and the RTL handling that stored messages go through. For the null case, I'll translate '&' in def directly. For a missing key, I'll recurse once the value is set. fcfg then contains the path, so the recursion ends, and the new default goes through the same mustHave check, colour translation and reversal as any other message. This is simpler than copying that logic into the early return.

The RTL bug comes from reversing the whole StringBuilder, which puts each '§x' after its text. Instead, I'll split the translated string into parts with the pattern ((?:§.)*)([^§]*). Each part is a run of colour codes followed by the text that comes before the next '§'. I'll reverse only the text of each part and prepend each part, so the order of the parts flips while every code stays in front of its own text. Stacked codes such as §c§l stay together. The pattern can also produce an empty match, which just adds nothing. The RTL test should now expect "§brennab ruO" instead of "rennab ruOb§".